Certificates that were generated on this device cannot be viewed once they are completed. Their PNG location is a local file path, but the viewer treats every stored PNG location as a web URL, so the image does not load. Local certificates should open from disk, and remote ones should still load from their URL.

At the moment `openCompletedCertificate` chooses between two bundles using one test: if `certificatePngUrl` is non-null, it calls `PngViewFragment.bundleForUrl`. It only falls back to `bundleForFile(fileForPng(certificate))` when the field is null. That worked as long as the field held only remote URLs. Certificates created locally now store an absolute filesystem path there, so they are sent down the URL branch and probably fail to load. I keep the existing null check and add a second one: if `File(certificatePngUrl).isAbsolute` is true, the value is a local path and the file branch is used. A string like "https://..." is not absolute as a file path, so remote URLs keep their current handling.

One open question is whether `fileForPng` resolves to the same file as the stored path. I still need to look at that. If it does not, I should open the stored path directly instead. The other code that writes local paths into `certificatePngUrl` should be checked for consistency with this. A test should confirm that an absolute path selects the file bundle, that an http URL selects the URL bundle, and that null still selects the file bundle.